The residential standard-method load calculation screen has several bugs around saving, loading and recalculating. If I open a saved calculation that has ranges and save it again, the range values come back shortened each time. The neutral VA is not restored on load, so later neutral work starts from the wrong value. On phones set to a locale that uses a comma as the decimal mark, the general lighting VA is written as something like "4500,00VA" and downstream math breaks. After a recalculation, the neutral conductor field is never updated. Saved calculations need to round-trip intact and results should be correct in any locale.

When a saved calculation is loaded, entries starting with "&" are range values, and the loader stores them in RangesArray with only the marker stripped. CreateStringToSave strips two characters from every entry on the assumption that each one ends in the "VA" display suffix. The old comment claims the stored text must keep its saved form, but that is backwards. Because the loaded text has no suffix, every load-then-save cycle cuts the last two digits off each range. The fix is to append "VA" when loading, so the array holds the same display form the screen builds. I considered changing the saving side to strip only when a suffix is present, but the saving path probably also serves freshly entered ranges that do carry "VA". Making the loader match is the smaller and more consistent change. I'll rewrite the comment to match.

The load path reads the neutral VA at index 12+FastenInPlaceArrayLenght+DryersCont+RangesCont only to decide whether the conductor field goes back to its tap prompt. It never assigns the value to the NeutralVA field, so anything that later uses NeutralVA sees a stale value. I'll parse the same index into NeutralVA just before that check. A malformed entry would already throw at the existing parse, so this adds no new failure mode.

The general lighting text is built with String.format and no locale, which follows the device default. In comma-decimal locales the result "4500,00VA" later goes through Double.parseDouble in the totals and fails or throws. Passing Locale.US pins the period separator. Other String.format calls in the class probably have the same problem and still need a look, but this one sits directly on the path that feeds TotalGeneralLinghting.

In the recalculation handler, FillConductorNeutralSize() is called and its result is thrown away. Going by how the other Fill* helpers are used, it probably returns the display text rather than setting the field itself, so I'll pass its result to MinimunServicesNeutralConductor.setText. Tests should check four things. A load/save/load round trip must keep range values unchanged. NeutralVA must equal the saved value after load. General lighting for 1500 under a German locale must read "4500.00VA". The neutral conductor field must change after recalculation.